When a session is tapped in the theater schedule, the XD, DBOX and DBOX+XD upgrade suggestions list too many sessions. They include sessions that start at or before the tapped one, and even the tapped session itself. Only sessions strictly after the tapped one and within the suggestion window should appear, the same way nextSessionesXd already behaves.

Right now the loop over film.getSessions() computes minutes with DateUtils.getMinutesXd between each session's showtime and the tapped session's showtime. It then adds the session to sessions, sessionesDbox or sessionesDboxXd whenever minutes <= timeSugestion. That check has no lower bound, so zero or negative differences pass, which probably means earlier sessions get in. It also never excludes sessionSelected, so the tapped session can be suggested back to the user. A session exactly at the limit is included too.

As the task asks, I'll follow nextSessionesXd and use the same rule in all three branches: minutes > 0, minutes < timeSugestion, and sessionId not equal to the selected one. I compare session ids rather than relying only on minutes, because another session could share the showtime, and the id check states the intent directly. I keep the three blocks separate rather than merging them, since a session with both formats still has to land in all three lists. A test should pin down that the tapped session is excluded, that minutes of 0, a negative value and exactly timeSugestion are all excluded, and that a value just inside the window is kept, for each format.